The view models ask for the application object under several different types, such as MainApplication, App, AppContext and others, which come from different packages. Injection and reasoning about the app object become inconsistent. Every view model should depend on one shared application type, so that wiring and time lookups behave the same everywhere.

SafeEntryViewAllCheckInFragmentViewModel takes a shared.MainApplication and passes it to AndroidViewModel. Its sibling view models take several different application types: App, AppContext, AppContext2, o.MainApplication, common.MainApplication, auth.MainApplication, and in one place a type oddly named peekCachedHashCode. That means several bindings have to exist for the same object. The fix is to make all of them depend on app.NdiApplication. For this file, that means dropping the shared.MainApplication import and changing the constructor parameter type. The AndroidViewModel superclass call and the positionedCheckIns logic stay as they are.

I'm not keeping per-module aliases, because that just keeps the duplication alive. Call sites elsewhere that used currentTime() now have to call networkTimeMillis(), as CheckOut and ManageMembers do. The DI graph still needs a look to confirm NdiApplication is actually bound. A test should check that each view model gets its NdiApplication from injection.